Several test classes each check that an uploaded picture on the stub server is stored at 400x300, and each does it its own way. Some decode with Android's BitmapFactory and others with ImageIO. The tests should share one consistent way to read a served picture's dimensions, so the checks agree and stay short.

Today MissYouTest and AwardTest read the picture with ImageIO.read on a URL and build a "WxH" string inline. EventTest and ProfileTest open a stream and pass it to BitmapFactory.decodeStream, which under Robolectric probably goes through a shadow rather than a real decoder. That makes those two checks less trustworthy than the ImageIO ones. All four tests extend AppHarness, so I'll add one protected static helper there. It takes an address, reads it with ImageIO, and returns the width and height joined as "400x300". I prefer ImageIO because it really decodes the served bytes on the JVM, the same way two of the tests already do. If the bytes are not a readable image, ImageIO.read returns null and the helper will then throw a NullPointerException. That still fails the test, just less clearly.

AppHarness needs imports for URL, BufferedImage and ImageIO. In each of the four tests, the inline decode becomes a single assertEquals on the helper's result, and the imports that are no longer used go. ProfileTest keeps its message text "the server holds the first picture at its size". The assertions should go on pinning the exact stored size "400x300" for the missing-person notice, the award, the event gallery and the profile picture.